Across the diagnostic and session classes, local variables and parameters carry unclear numbered names such as viewModel2, context2 and str2. This makes the code hard to read and review. The names should describe what each value holds, with no change in behaviour.

In AccelerometerTestModel.execute, the DiagnosticMarker argument is cast to CommonDiagnosticModel and bound to a local named viewModel2. It is null-checked under the label "model", stored as this.callback, and then LoadingState is set. The name misleads in two ways: the value is a diagnostic model, not a view model, and the trailing 2 means nothing. I'll rename it diagnosticModel. I'll also update the comment, which refers to the variable by name, so it still explains that the callback is stored before setState, letting LoadingState reach the new model.

This is a pure rename. The order of the cast, the check, the assignment and setState stays as it is. The checkNotNullParameter label stays "model", so any error text is unchanged. The same cleanup applies across the other classes, including ContextHolder, AppInfo, SessionMetadata, SessionHeaderInterceptor, PlayIntegrityHolder and TorchTestController. There, a parameter that matches its field name means the assignment needs this. to avoid self-assignment. Existing tests should pass unchanged. A useful check is that execute still delivers LoadingState to the newly passed model.